PairHolder names its second exposed view "titleView", yet it never holds a title. One constructor fills it with a BottomBar and the other with a ProgressBar. The name, the class comment and the constructor parameter names mislead anyone reading or using the holder. Rename them so they say what the view actually is. Behaviour must stay exactly the same.

PairHolder keeps a root view and one more public final View. The first constructor takes a ConstraintLayout and a BottomBar. The second takes a LinearLayoutCompat and several text and progress views, keeps only the ProgressBar and drops the rest. Both store the kept view in a field called titleView. In that second constructor the ProgressBar parameter is called actionView, so the name suggests yet another role. getBottomBar does an instanceof check on titleView and returns null when the view is not a BottomBar. Nothing in either layout is a title, so the name misleads.

I'm renaming the field to barView, because in both layouts the view is some kind of bar. I'm also renaming the constructor parameters to match, with actionView becoming progressBar, and updating the class doc and the inline comment. I considered splitting this into two typed fields, but that would change how getBottomBar and callers work, and the task is only a naming cleanup. Since barView is a public field, every outside reference to titleView has to be updated; I still need to search the project for those. Types, null behaviour and the instanceof check stay the same. A test should confirm that getBottomBar returns the BottomBar for the first constructor and null for the ProgressBar one.